Several restart-scope callbacks in the share and rating composables still point at restart classes that are being consolidated or renamed: MoreActionsRestart, TextModifierRestart and ItemEpisodeRestart. Once those go away, this code stops compiling. It should use the current shared callback types so the composables keep recomposing exactly as they do today.

Each composable in ShareRatingComposables ends the same way. It calls composer.v() to fetch the restart scope and, if that is non-null, stores a freshly built restart object in its d field. That object holds the composable's arguments plus $changed, and sometimes $default and a small integer discriminator. Three of these still build MoreActionsRestart, TextModifierRestart (imported from app.mascot, with discriminator 18) and ItemEpisodeRestart (discriminator 2). The work moves these restarts onto consolidated lambda classes. ActionLambda3 takes the more-actions arguments, app.mascot.DispatchAction takes the image/filter/modifier case, and PlaybackLambda takes the item/episode case. I use the fully qualified name for DispatchAction, probably to avoid a clash with a same-named type in this package, and that lets the TextModifierRestart import go.

The argument order and the discriminators 18 and 2 must stay exactly as they are, because the shared classes probably switch on that integer to choose which composable to re-invoke. Passing the wrong value would silently recompose the wrong function. I still need to check that each target constructor signature and its dispatch branch match. A test should force recomposition of each of the three composables and assert that the same content re-renders with the same arguments.